Several things go wrong around the LuckyBro water-out and win logic. A player who has joined alone and touches water before any game starts is told they won and gets the winner handling. If the other players quit mid-game, the last one left who touches water is told "You're Out!" and nobody wins. Ending a game also stops every scheduled task on the server, which breaks other plugins. Separately, "LuckyBro Join sign created!" appears even when the sign was not made into a join sign. Wins should only happen during a game, the last player standing should win, and other plugins' tasks must keep running.

In the water handler, the first block removes the player and announces "Is Out!" whenever `plugin.gamein` is set. The winner block then runs on `plugin.playersin.size() == 1` without looking at `gamein`. So a lone queued player who steps into water before the countdown ends is treated as the winner. During a game, if the others have quit and only one name is left, the first block removes that name. The list is then empty, so the winner block is skipped and the game has no winner.

I want the out-branch to require `gamein` and more than one player, so the last one stays in the list and falls through to the winner block. The winner block also needs `gamein`, so a queue of one outside a game does nothing. With these two guards, an empty list during a game touches neither branch. That is better than special-casing the quit path, because the water check is where the win is decided anyway.

After a win the handler calls `cancelAllTasks()`, which cancels every plugin's scheduled tasks on the server. `cancelTasks(plugin)` limits this to our own tasks, and the existing comment should say so. It still cancels all of this plugin's tasks, not just one arena's. That is a wider issue I am not touching here. The reset command in the main plugin class probably makes the same call and should be switched in the same way. The sign-change handler sends the "Join sign created!" message after the inner conditional closes, so it fires even when the lines were never written. Moving it inside, next to the line setting, fixes that.

Tests should cover three things. A single joined player moving into water before a start must produce no "Winner" output. A repeating task registered by a different plugin must keep counting ticks after a game ends with a winner. The "sign created" message should appear only when the join sign's lines are actually set, and the normal two-player out-then-win flow should still work.